The semester star-history bars don't reflect each star's share of the total. Integer rounding distorts the widths, and a child with fewer than four stars in total gets a broken bar instead of a full one. Bars should follow count/total across the four-weight row.

Today `per` is `ceil(count / perNum)`, where `perNum` is `Math.round(getTotalStarsNum() / 4)`. The integer division runs before the round, so the step is truncated. With a total of 10, `perNum` is 2, and a count of 5 gets weight 3 instead of 2. When the total is below 4, `perNum` is 0. Dividing by it gives infinity, and the cast yields a huge `per` instead of a full bar. Nothing caps `per` at 4 either, so the bar weight can exceed the four-weight row, and the reserve would probably go negative.

I'll compute the share directly as `ceil(4.0 * count / total)` and clamp it with `Math.min(4, ...)`. I'll keep the existing zero-total branch, and the floor of 1 for a count of 0. Tests should check the 10-star history: 5, 2 and 3 stars give bars of 2, 1 and 2. A lone kind with 2 stars out of 2 should get weight 4 and a reserve of 0.